Rotating the history image viewer can crash or lose the picture, because the recreated pages no longer know which history image to show. After any recreation, each page should still display its own entry's image, and the viewer should keep working.

Right now HistoryImgFragment gets its HistoryBean through a constructor that takes a Context and the bean, and stores both in fields. onCreateView reads the image path from mHistoryBean.getImgPath(). When the framework recreates the fragment after a rotation, it builds a fresh instance through the no-argument path and does not call that constructor, so mHistoryBean is probably null and the path lookup fails. The fragment's arguments Bundle survives recreation.

So the constructor still takes the bean, but it also puts the path into the arguments under "imgPath". onCreateView then reads the path from getArguments() and no longer uses the field. This keeps the activity's call site unchanged. I still need to check whether mContext or mHistoryBean is used anywhere else after recreation. The screens test should build the viewer at position 1, call recreate(), and then confirm that the position and path views still reflect the right entry, and that toggling, rotating and deleting still work.